The replay wrapper for AvatarListSection.AvatarList no longer matches the composable's current signature. The composable now takes the library's Shimmer instance instead of the app's ShimmerParams, and it is reached through the AvatarListSection object instead of a static call. The wrapper needs to store and forward the right shimmer type and call the composable the way it is now exposed, so avatar lists render with a working shimmer.

StickerContent is a Function2 that holds a flow, two ints, a shimmer value and a changed-flags int. On invoke it forces the low bit of changedFlags on, spreads the bits through CodecLogUtils.spreadBits, and then calls AvatarListSection.AvatarList statically with the stored values and the Composer. Right now the field and constructor parameter are typed as app.provider.ShimmerParams. AvatarList now expects com.valentinilk.shimmer.Shimmer and lives on an object, so the static call and the type no longer line up. I want to keep the public shape the same: field names, the constructor order, and the flag handling all stay as they are. I only retype the `sticker` field and the constructor parameter to Shimmer and call AvatarList through AvatarListSection.INSTANCE. I'm leaving the misleading names (chatId, messageId, repository) alone because other code may refer to them. The doc comment does get fixed to say what the values really are: the user flow, the visible count, the extra count, and the shimmer.

Callers that build StickerContent with a ShimmerParams will stop compiling, so I still need to check those call sites. A test should check two things. First, invoke passes the same Shimmer instance through to AvatarList unchanged. Second, the flags passed are spreadBits(changedFlags | 1).